The super-SMS list screen uses older names for its SMS sent and delivered broadcast receivers. Those names no longer match the receiver classes elsewhere in the project, so the screen needs to point at the current receiver classes. It also needs a field to hold text that is waiting to be sent. Sending behaviour must stay exactly as it is.

Right now the send routine builds two PendingIntents, one for the "SMS_SENT" broadcast and one for "SMS_DELIVERED". It registers a receiver for each of them on the ui, then calls SmsManager.getDefault().sendTextMessage with the target number and the message. The receivers it creates are SmsSentReceiver(ui, handler) and SmsDeliveredReceiver(ui). Those class names are being replaced across the project by SmsSendStatusReceiver and SmsDeliveryReceiver, so this screen has to construct the renamed classes with the same arguments. The intent filters and the send call stay as they are.

This work also includes a small related step: a pendingText String field next to smsBody and sendText. It probably holds the message that is queued while the result is still coming back. I need to check that the renamed receivers still take the same constructor parameters. I also need to know whether they read any fields on this activity. One thing stays out of scope: a new receiver is registered on every send and is never unregistered. Any test should confirm that a send still registers both filters and that the handler still gets the sent-status callback.